Both `report` overloads in ReportManager store the result of `isSampled(event)` in a local `sampled` that is read only once, on the next line. This is part of a wider cleanup of single-use temporaries across the app. The code should read more directly, with reporting behaviour unchanged.

Each `report` method logs the action and then assigns `isSampled(event)` to a boolean that exists only to be tested by the following `if`. The temporary has no name worth keeping and is used nowhere else. So I can put the call straight into the condition. `isSampled` is still called exactly once per event, at the same point, after the null check and the log line. Evaluation order and any side effects inside it do not change. The params-null branching inside stays as it is, including the empty block in the Activity overload, which is not part of this cleanup.

I keep the braces and the comment about custom versus key-value calls untouched so the change stays purely mechanical. There is nothing new to test. Any existing tests that check sampled events are reported and unsampled ones skipped should still pass as they are.